The location content screen mixes up its empty and loading states. While data loads it shows the "nothing here" hint, and when the list is empty it shows a loading indicator. The empty state should show the hint and let a tap retry, and loading should show the loading view.

The bug also probably breaks the retry wiring, so it needs fixing.

In LocationContentLayout, createEmptyView returns a LoadingView and createLoadingView returns an EmptyView, so the two factory methods are crossed. bindEmptyView casts the empty view to LoadingView and calls setRetryListener on it, which forwards to listener.onRetry(). That cast only works because of the same mix-up. EmptyView is a TextView showing "Nothing here yet\nTap to refresh" and has its own setRetryListener, which sets the click listener. So the fix is to have createEmptyView return EmptyView, createLoadingView return LoadingView, and change the cast in bindEmptyView to EmptyView.

All three spots have to change together. Swapping only the factories would make bindEmptyView throw a ClassCastException on the first empty state. I am not adding a shared interface for setRetryListener, because a direct cast is all this layout needs. A test should check that each factory returns the right type, and that clicking the empty view after bindEmptyView calls onRetry.